ASTElement in the xsd2java AST still stores maxOccurs and an enum flag. Nothing needs them once a repeated element is given an array type. Remove that unused state and its getters so the model holds only what code generation really uses, while callers that still set these values keep compiling.

Right now ASTElement keeps _maxOccurs (default 1, with -1 meaning unbounded according to the class comment) and an _enum boolean. Each has a getter and a setter. Repetition is probably already handled elsewhere by giving the field an array type, so getMaxOccurs and isEnum look redundant. Keeping them risks the two sources of truth drifting apart. I'll delete both fields and both getters, and update the class comment to say these values are not kept and that a repeated element has an array type.

I'm choosing to keep setMaxOccurs and setEnum as empty methods rather than removing them. The schema-walking code probably still calls them, and keeping them avoids touching those call sites now. Before removing the getters I still need to search the project for any callers of getMaxOccurs or isEnum, most likely in the Java generator, and move them to the array type. A test should check that an element with maxOccurs unbounded still produces an array-typed field, and that enum-typed elements generate the same code as before.